The barrier temporary-access screens call the Rainbow design-system components with argument names that no longer match those components. Every screen spells the back-button callback, list-item slots, title color and dialog actions differently, so the code does not compile against the components as they stand. Bring every call site up to date so the module builds again and the screens look and behave as before.

In this file, `BarrierTemporaryAccessScreen` passes `onNavigationButtonClick` to `RainbowAppBar`, and the other barrier screens pass `onNavigationIconClick`, `onNavigationClick`, `onGoBack` or `onBackClicked` for the same callback. All of these become `onBackClick`. The `RainbowListItem` calls use `leadingContent`, `trailingContent` and `maxLinesTitle`. These change to `leading`, `trailing` and `titleMaxLines`, and `titleColor` in `RainbowListItemDefaults.colors` becomes `headlineColor`. `withDefaultContentPadding` gets `start` and `end` instead of `horizontal`, both still 16.dp.

The one change that is not a plain rename is `CreateTemporaryAccessItem`. It passes `enabled` separately, so I fold that into the click handler with `onClick.takeIf { enabled }`. A disabled item then has no click handler at all. I still need to check how `RainbowListItem` draws a null `onClick`. It probably drops the ripple and clickability, but it may not dim the row the way `enabled = false` did, so the look of a disabled item is worth comparing. The other screens need the same renames, plus the matching dialog arguments such as `confirmButtonAction`, and the paging helpers are now called as functions. A compile pass and a UI check of the disabled create item should cover it.